The loading dialog and the popup dim helper pass bare integers (1 and 2) to window APIs. Nobody can tell from these calls that the dialog drops its title bar or that dim-behind is being toggled. The calls should name the platform constants they mean, with no change in behaviour, so the code reads correctly and is safer to change.

In LoadingDialog.onCreate, the code calls requestWindowFeature(1) before setContentView and later calls getWindow().clearFlags(2) after making the background transparent. BasePopup.backgroundAlpha has the same problem: it clears flag 2 when bgAlpha is exactly 1.0F and adds it for any other value. The value 1 is Window.FEATURE_NO_TITLE and 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. The bare literals hide that intent, and a later edit could easily pick the wrong integer. I am swapping in the named constants and adding imports for Window and WindowManager. I am not adding a wrapper or a local constant, because the framework names already say exactly what each call does. The numeric values stay the same, so behaviour is unchanged.

The ordering rule still holds: requestWindowFeature has to run before setContentView. The exact float compare in backgroundAlpha stays as it is. Other window calls elsewhere in the project may also use raw integers and still need a look. A test should confirm that the dialog shows with no title, that it has no dim behind it, and that backgroundAlpha still sets or clears dim-behind the same way as before.